When a PDB file declares format version 3 or later, a modified residue named in its MODRES records is not typed by its parent residue, so selections such as "select protein" miss it. Such residues should count as protein, or whatever their parent is.

Today PDBReader notices a format version of 3 or more and sets its own _ver3 flag. MoleculeFileBuilder never learns this while atoms are being built. The residue and atom types come from the builder's lookups, so a modified residue like XYZ is typed without the version 3 tables, and its MODRES parent is ignored. The version flag on the molecule file probably only matters for getResult, so setting it late does not reach the atoms. The fix is to give the builder a way to switch to the version 3 tables as soon as the version is parsed, by passing it through to the molecule file. Flipping a flag once the reader finishes would be too late for atoms already read. PDBmlReader has the same gap and needs the same call where it parses the major version. A non-numeric version stays ignored.

The test reads a version 3 file with a MODRES record for the first residue of chain 0 and asserts that residue isProtein. It needs a small modres-v3.pdb fixture next to atoms.pdb. The read helper becomes parameterised by file name, and the existing tests keep using atoms.pdb. The remote jobs test should also check that "select protein" counts chain B's ZZZ atoms in the version 4 PDBML load.